Several activities still cast the results of `findViewById` and view-holder `getView` lookups explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant, produce IDE warnings and clutter the code. The codebase should drop them consistently without changing any behaviour.

In `goQuestionByPosition`, `TestActivity` inflates `dialog_answer_sheet` and then casts `view.findViewById(R.id.rv_answer_sheet)` to `RecyclerView`. The same pattern shows up across the project: `ResetKindActivity` casts `TextView`, `RecyclerView`, `ImageView` and `LinearLayout` lookups, and `ErrorDetailActivity` casts `holder.getView`. The casts are probably redundant because the lookup methods being called are generic and infer the return type from the assignment target. That also seems to hold for the adapters' `getView`, but I need to confirm it for each holder class, because with a plain `View` return type, removing the cast would break compilation.

I'm removing only the casts and leaving the rest alone: the dialog, the `GridLayoutManager` with 5 columns, and the adapter setup in `TestActivity` all stay as they are. Nothing is renamed. The types stay on the declarations, so readability is unchanged. If a declared type ever disagrees with the layout, the failure is still a runtime `ClassCastException`, just as it is today. There is no new behaviour to test. A successful build, plus opening the answer-sheet dialog to check that it still lists the questions, is enough.